The PK rematch and cancel-match click handlers reach the shared cross-room state holder through its `inst()` accessor. Call sites elsewhere use `getInstance()`. The holder should be reached the same way everywhere so that there is a single accessor to maintain, with no change to the listeners' behaviour.

Today `CancelRematchClickListener` does several things: it restarts auto-matching, clears `rematchShowing` on `LinkCrossRoomDataHolder.inst()`, builds a `PkPopReporter` around the same holder, reports the end choice and the match cancel, and finally calls `reset()`. The sibling listeners (`RematchEndClickListener`, `RematchClickListener`, both `EndPkClickListener` variants) and `PkRematchView` use the same `inst()` call for every holder access. I want all of them on `getInstance()`, which is the same name other singletons here already use (for example `EventTracker.getInstance()`). `AutoMatchManager.inst()` is a different class, so I leave it alone.

This is a rename at each call site only. The order must stay exactly the same: `rematchShowing` is cleared, the reports go out, and only then does `reset()` run last. The reporter has to keep receiving the holder before it is reset. I still need to check that `getInstance()` returns the same singleton `inst()` did, and search the remaining unshown callers. A test should confirm that the cancel path still leaves `rematchShowing` false and the holder reset.